On the share screen after saving a recorded clip, the clip is not played, and both back and Finish only pop one step instead of returning to the camera. The share screen should play the saved clip. Back should show the full-screen ad, and then both back and Finish should land on the camera.

Today ShareVideoFragment handles back with a bare findNavController().popBackStack(). That drops the user onto whatever sits under the share screen, and the full-screen ad flow in ShareVideoActionRunnable is never used. That runnable already reaches for restartLoaderForVideo, which pops the back stack to a fixed destination id and keeps that destination. But it calls the helper as fragment.restartLoaderForVideo(id), while the helper is a plain top-level function that takes the fragment as a parameter. The helper also lives among the permission helpers, where it does not belong.

I am moving restartLoaderForVideo next to restartLoader in this navigation-utility file, since both wrap the nav controller in the same try/print pattern. I keep it as a plain function rather than turning it into an extension, and change the call sites in the runnable to match. The permissions file then drops its BannerData and ShareVideoFragment imports. The helper does nothing if the activity is gone, and it swallows navigation exceptions.

Other work goes with this. ShareVideoFragment uses the runnable for back, and it prepares the player with videoUrl. FragmentAction and PreviewRecordedVideoAction call destroyLoader before opening the share screen, so the preview is replaced.

I still need to check which of the two hardcoded ids is the camera. Tests should check three things: the player's media uri is the saved copy, Finish leaves camera_fragment as the current destination, and back shows an interstitial and then returns to the camera.